The message list screen no longer builds, because the helpers it calls have been renamed. AppInjector now offers provideMessageRepository instead of provideMessageSource. PreferenceHelper stores the last-read time through setLastMessageDate. AppInfo exposes isChineseLocale. The screen should compile again and keep its behaviour. It should still load messages, record the read time and show the Chinese or English text per row.

Right now MessageListActivity builds its presenter from AppInjector.provideMessageSource. Each time a list is shown, even an empty one, it saves the read time through PreferenceHelper.saveMessageReadTime. Each row picks the zh or en title and content pair through AppInfo.isChinese. The utility classes have been reworked. AppInjector now returns a MessageSource from provideMessageRepository, wrapping MessageRepository over the remote source. PreferenceHelper keeps the time under a last-message-date key via setLastMessageDate, and AppInfo checks the locale language with isChineseLocale. UpdateActivity and StartActivity are being moved to these names too, so this screen is probably one of the last callers of the old names.

I only rename the call sites. The arguments stay the same: the context, and the read time formatted with the existing dateFormat. The presenter stays MessageListPresenterImpl, and it is still built after initViews. The read time should land under the key that getLastMessageDate reads. Whatever computes unread messages probably relies on that, and it still needs a look. A test should check three things: showing a list, empty or not, stores a parsable "yyyy-MM-dd HH:mm:ss" time; a zh locale gives the zh title and content together; any other locale gives the en pair.